When I switch the video player to fullscreen after picking a playback speed, the speed menu in the fullscreen player shows 1.0 as selected, even though the video keeps playing at my chosen speed. The fullscreen menu should show the speed that is actually in effect.

Right now the speed menu's onCheckedChanged calls setSpeed and also writes the chosen value into the speed field, so the menu can mark the current choice when it reopens. In startWindowFullscreen, the new KTVideoPlayer returned by super.startWindowFullscreen gets the window, the click callback and several views copied over. The speed field is never copied, so the fullscreen copy starts with its default of 1.0. Meanwhile playback runs at whatever speed was set, and the two disagree.

I'll set player.speed from getSpeed() right after the window and click callback are copied, before the views. I prefer reading the live playback speed over copying this.speed directly. It reflects what is really playing even if setSpeed was called from somewhere other than the menu. I also need to update the comment in the listener, which currently says the copy starts at 1.0. A test should pick 0.25, enter fullscreen, and check that the menu in the fullscreen player marks 0.25.